Sale-screen callbacks cast `activity.mPresenter` to a concrete presenter class, such as `PosPresenter` or `WholesalePresenter`, before every call. These casts are noisy and can fail only at runtime. Presenter calls from the activities' helpers should be type-checked at compile time, with no casts.

In this fiscal print listener, the HU branch casts `this.parent.owner.activity.mPresenter` to `PosPresenter` before calling `printFiscal_HU` with the activity's `mActivity` and the order. The same pattern appears across many helpers in the main package: merge-order, hang-order, the pre-sale callbacks, spec checks and the network receiver. The wholesale callback does the same with `WholesalePresenter`. The cast is needed because `mPresenter` is probably declared with a general presenter type in a shared base activity. If the wrong presenter is ever wired in, the compiler cannot catch it and the app fails with a ClassCastException.

I'd rather make each activity's `mPresenter` carry its concrete presenter type, probably through a generic parameter on the base activity. That fixes the problem once at the source instead of keeping casts or adding a typed getter in each activity. Then each call site just drops the cast and its `PosPresenter` or `WholesalePresenter` import, and the PL branch stays as it is. The declaration of `mPresenter` and the activity class headers still need a look. A clean compile of every former cast site is the main check. A test should confirm that the HU path still reaches `printFiscal_HU` with the same activity and order.